The GameSdk bridge methods have names that say nothing about their job. setTheme and setPlayerTag carry user-data download and upload results, resetAll means the app went to the background, and so on. Readers are misled. Each bridge call should be named for the game callback it forwards to.

In GameDocCallback, the download success and failure handlers call GameSdk.setTheme with a status of 1 or 0, the key, and the value. On failure the value is an empty string rather than null. The upload handlers call GameSdk.setPlayerTag with a status and the key. These names have nothing to do with user data. A reader has to open GameSdk to learn that they forward to the game's serverLoginGetDataCallBack and serverLoginUploadDataCallBack. I'm renaming the GameSdk methods to match the game methods they forward to. I'm not adding wrapper aliases, because keeping the old misleading names alive defeats the point.

In this file only the call names change. The status codes, the empty-string value on failure, and the log messages stay exactly as they are. Every caller has to move together. That includes the other GameDocCallback that implements GameDocListener, GameLoginCallback, the consent listeners, AdsSdkFacade, and RegistryTest. Any other call sites still need a search. The Robolectric test should still check that a GameSdk call reaches the game with the same slots, event, and keys as before.